The `onNavigateSquadTeams` assignment in the live practice destination, and in several other nav call sites, is padded to a different column than the other named arguments. A few comments also run past the line length limit. Tidy the formatting so the blocks read consistently, with no change in behaviour.

In `livePracticeDestination`, most of the named arguments passed to the screen are aligned so their equals signs line up. `onNavigateSquadTeams` is the exception: it has fewer spaces before its `=`, so it sits out of line with `onNavigateHome`, `onNavigateSquadTab` and `onNavigateCoaches` around it. The name is probably a rename, and the padding was never adjusted after it. The same misalignment appears in `drillEditDestination`, `HomeShell` and `DrillCreateShell`. Each of those blocks uses its own column width, so I match each one to its neighbours rather than forcing a single width everywhere.

The fix is whitespace only. The lambda still navigates to `Screen.SquadTab.createRoute(1)`, so the teams sub-tab selection is unaffected. While I'm here, I also wrap the over-long comments in `SquadTabShell` and `DrawerMenuEntries`. Because behaviour doesn't change, no new test is needed. A compile and the existing navigation tests are enough.